The request/use-case factory in the accounts package still casts its providers to old type names: CorruptedAccountRepairer, PushAvailabilityDetector, ReportingFeature, BouncerWishSource, RequestExecutor, ChallengeUseCase, ClientTokenUseCase and several more. The types these constructors take have since been renamed or replaced. As a result the factory either fails to compile or fails at runtime when a provider hands back an object of the new type. Every case in the switch should build its object using the types the constructors accept today. Account retrieval, init reporting, token rotation, the bouncer slabs, challenge handling and SMS requests all depend on these cases being wired correctly.

The factory switches on an index and, for each case, builds an object from up to six providers, casting each `get()` result to a parameter type. Several of those casts name types that the surrounding code has moved away from. Case 1 builds AccountsRetriever with a CorruptedAccountRepairer. Case 13 passes PushAvailabilityDetector and ReportingFeature to PassportInitReporter. Case 14 gives TokenRotator a MasterTokenRotationReporter. Cases 16 and 17 use BouncerWishSource. Case 19 hands ChallengeHelper a RequestExecutor, a ChallengeUseCase and an AuthorizationUrlUseCase. Case 22 uses CompleteStatusRequest and case 23 uses TldResolver. Case 24 constructs a ChallengeUseCase from a ChallengeRequest, a RequestExecutor and a ClientTokenUseCase. Case 25 uses SmsCodeSendingUseCase and SuggestedLanguageUseCase.

Case 25 is the clearest sign that the names are stale. Right below it, case 26 already uses SendSmsCodeUseCase and GetSuggestedLanguageUseCase for the same roles. The sibling factories point the same way. The analytics helper factory is switching ClientTokenUseCase to GetClientTokenUseCase and PushAvailabilityDetector to DisabledChannelsProvider. The account synchronizer factory is replacing CorruptedAccountRepairer with CredentialsArgumentCodec2. So the cause is a set of type renames and replacements that never reached this file. A cast to a type that no longer exists breaks the build. A cast to a type that exists but is not what the provider returns throws ClassCastException when that case runs.

The fix is to bring each cast in line with the current parameter types and leave the provider order untouched. The mappings are:
- CredentialsArgumentCodec2 for the repairer
- DisabledChannelsProvider and ReportFeature in the init reporter
- SessionReporter in the rotator
- WishSource for the bouncer slabs
- BaseUrlDispatcher in place of RequestExecutor
- GetChallengeUseCase and GetAuthorizationUrlUseCase in ChallengeHelper
- AccountInfoFetchRequest for the status request
- LocaleDomainMapper for the TLD resolver
- RunnerBackendRequest and GetClientTokenUseCase in case 24
- SendSmsCodeUseCase and GetSuggestedLanguageUseCase in case 25

I considered widening the casts or dropping them, since the providers return Object. That would only hide mismatches until runtime, and the constructors need concrete types anyway. Keeping exact casts keeps the wiring checkable at compile time.

Case 24 needs extra care because the constructed class itself changes from ChallengeUseCase to GetChallengeUseCase. Whatever consumes getChallengeUseCaseProvider has to expect that type. That lines up with ChallengeHelper in case 19, which now takes a GetChallengeUseCase. I still need to check other consumers of that provider.

Once RequestExecutor disappears from cases 19 and 24, its import goes too. I must confirm nothing else in the file refers to it. The new imports cover the network, use-case, bouncer, push, report and feature packages. CredentialsArgumentCodec2 lives in this same package, so its import is redundant but harmless. Cases 0, 2–12, 15, 18, 20, 21 and 26 are untouched.

A test should build each affected case with providers that return instances of the new types, and check that no ClassCastException occurs and that the right class comes back. The affected cases are 1, 13, 14, 16, 17, 19, 22, 23, 24 and 25. Case 24 in particular should return a GetChallengeUseCase. A second check should confirm that the objects built by cases 19 and 24 can be wired together, so the challenge flow holds up end to end.